Two parsing paths in the Office format reader are broken today. First, asking a drawing object for its picture returns null even when its shape carries a blip-index property and the matching picture exists. Second, an external workbook block whose cached-value records follow the name entries throws instead of parsing. Pictures should resolve through the shape's properties, and CRN blocks should be read.

Today getPictureData on ObjectWrapper returns tertiary's blip data when it is set. Otherwise it finds the shape container, looks up the -4085 options record, discards the result and returns null. The shape lookup is just as empty. findShapeContainer and matchesShape fetch the -4086 shape record but never compare its id, so no non-group container ever matches. I'll make both helpers return whether the t4.y_2 record's c equals shapeId. getPictureData will then read property 260 from the options record, which is the one-based blip index, and hand it to loadPictureData. If there is no options record it returns null. I'm keeping the existing first-child-only recursion in matchesShape rather than walking every child, because that is how the code is already laid out.

For the external book block, the branch that meets an m5.m_2 record currently calls n0_2.v and then throws NullPointerException, so tertiary is always empty. I'll turn it into a loop that builds one z4_2 from the reader for each consecutive m5.m_2 record. The tests need to pin down three things. A drawing with records for shape 1025 and property 260 set to 1 should give the picture from getPictureData. loadPictureData(0) should stay null. A block with one count record followed by "crn" should yield a tertiary of length 1.